When a user picks a photo on the choose-photo screen, it shows up there but goes nowhere else. The profile screen never sees the chosen photo, so it cannot display or upload it. The chosen photo should carry over to the profile.

Right now the onPhotoSelected callback in ChoosePhotoActivity only calls AppUtils.loadImage(root, imgProfilePhoto). The path in root is drawn into the preview and then dropped. As the existing comment says, the image comes from root, not from resultUri, so root is the value that matters. ProfileActivity is meant to show and upload the photo it finds in shared preferences under a profile image key. Since nothing writes that key here, the profile screen ends up with no photo. That key should probably be PrefKeys.profileImagePath, though I still need to check that ProfileActivity reads exactly that key from the norvirexPref store.

Passing the path back through an activity result would also work. But the profile screen already reads from preferences, so I'll write root through PreferenceStore.getInstance(ChoosePhotoActivity.this, PrefKeys.norvirexPref) right after loading the preview. Choosing a second photo simply overwrites the stored value, which is what we want. A test should pick a photo and then assert that the preference holds the same root path that was loaded into the preview.